The shared helpers this cash-detail dialog relies on have been reorganised. The safe-navigation helper now lives in a different utility package as an extension on the nav controller, the H5 bridge handler exposes its close and order-detail listeners as plain Kotlin properties, and the base dialog's loading call has a new name. As a result, this dialog no longer compiles. It needs to be brought in line with those APIs without changing what it does: same close handling, same order-detail navigation and arguments, and the same loading timeout.

The dialog currently imports `navigateSafely` from `util` as a top-level function and passes the `NavController` from `Navigation.findNavController(requireActivity(), R.id.main_container_layout)` as its first argument. It registers its listeners on `AndroidH5Handler` through Java-style setters, `setMOnCloseListener` and `setOnOrderDetailPageListener`. In the 10000 ms `postDelayed` block it calls `hideLoading()`. All three are now out of step with the shared code. The helper has moved to `app.util2` as an extension. The handler's listeners are probably Kotlin `var` properties, and Kotlin callers cannot use the JVM setter names for those. The loading method is now `dismissLoading`, as the sibling `SpendCategoryManageDialog` now uses.

The fix is mechanical. I switch the import and call `findNavController(...).navigateSafely(R.id.action_global_orderDetailDialog, bundle)`. I assign the two anonymous listener objects with `=` instead of passing them to setters. I rename the loading call. I keep the bodies exactly as they are: the `isLoaded()` guards, posting navigation through `TaskExecutor.getInstance().runOnMainThread`, and the bundle built from `printRequest` with `urlParam` set to `hideBottom=1`. Those guards exist because bridge callbacks can arrive after the dialog is gone or off the main thread, and the reshuffle must not weaken them. The handler is still added as a lifecycle observer before the web view is initialised and the URL loaded.

The other call sites of the old helper, setters and loading name across the project probably need the same treatment, and I should search for them. A test should pin down three things. Closing the page and opening an order detail still reach the registered listeners. Navigation targets the same action with the same arguments. The delayed loading dismissal is still skipped when the dialog is no longer loaded.